The activity relies on bare numbers whose meaning is not obvious: a decimal window-flag value for full screen, a literal 1 to identify the "surface resized for the first time" message, and a literal 5 passed as the online UI state on pause. Readers can't tell what these do, and the sender and receiver of the message can drift apart. I want them expressed by name, with behaviour unchanged.

Right now onCreate calls getWindow().setFlags(263680, 263680). Broken down, 263680 is FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_NO_LIMITS (0x200) ORed together. I'll build that mask from the WindowManager.LayoutParams constants, so I need to import WindowManager, and pass it as both the flags and the mask. That keeps the value exactly the same while saying what it is. The handler tests msg.arg1 == 1 to decide whether to unpack the width and height from arg2 and start the download. The renderer sets msg.arg1 = 1 when it posts that message. If I only rename one side, the two sides could stop agreeing, so the handler and the renderer should both use PiGameHelper.kMsgSurfaceResizedForFirstTime. Likewise, onPause's FromNativeSetUiState(5) becomes PiGameOnline.UI_STATUS_BACKGROUND.

The main risk is a silent change in value. I still need to confirm that kMsgSurfaceResizedForFirstTime is 1 and UI_STATUS_BACKGROUND is 5, probably by reading their definitions, and to look for any other sender or receiver that still uses the raw values. The same cleanup fits the renderer's gravity divisor and the surface's SDK and pointer-shift checks. A test should pin down that the computed flag mask equals 263680, and that the first-resize message still triggers the download path with the width and height unpacked from arg2.